The collection type behind `ordering` in Section no longer exposes its element count under the old field name, so the loops that walk the language ordering to match it against the section's items do not compile. Section should keep iterating the full ordering exactly as before.

Section walks `ordering` in two places, once in the loop with the `overflow` flag and once in the loop that sets `r`. Each time it takes the length from `ordering.size`, fetches each `LanguageEntry` with `ordering.get(i)`, and compares it with every item up to `getItemCount()`. The ordering's collection type probably now names its element count `count`, and it no longer has a `size` field, so both loop headers are broken. The fix I want is the smallest one: read `ordering.count` and leave the loop bodies, the `get(i)` access and the item comparison untouched. A `size()` method or a copy into a standard list would also work. But I don't yet know whether such a method exists on this type, and a copy would allocate on every pass, so the field read is the better choice.

The bound `i < n` is unchanged, so an empty ordering still skips the loop. Other places in the project that read `.size` on this collection type need a look too. A test should check that both methods visit every ordering entry and still give the same results for a non-empty ordering and for an empty one.